In FrameActivity, saveImg uses unclear local names: the bitmap parameter is called "bitt", and the output folder is held in "wallpaperDirectory", even though it is the Photo_Frames folder and has nothing to do with wallpapers. Rename these so the method reads plainly, with no change in behaviour.

Right now saveImg takes a Bitmap named bitt and compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It then builds a File for /sdcard/Photo_Frames/ and stores it in wallpaperDirectory, calls mkdirs on it, and creates the target file from that folder plus the name and ".jpg". The name bitt is unclear, and wallpaperDirectory suggests a folder the method does not use. I plan to rename the parameter to bitmap and the folder variable to directory. The path, compression settings and file handling stay exactly as they are.

This is a pure rename inside one method. The signature keeps the types Bitmap and String, so callers compile unchanged. Java parameter names are not part of the call contract. I need to change every use in the body: the compress call, the mkdirs call and the File constructor. The existing comments about mkdirs and createNewFile return values still apply, so I leave them alone. A test only needs to confirm that a saved image still lands in Photo_Frames under the given name.